RouteScreen, like its sibling components, takes its context as the opaque u7.c_2 type and reaches the instance keeper through context.c(). It then downcasts to h8.a_2 and calls the cryptic c and d methods. This is hard to read, and it breaks with a ClassCastException if the keeper is any other implementation. RouteScreen should work against the real Decompose ComponentContext and Essenty InstanceKeeper types. The shared ForecastModel must still be reused per keeper.

Today the RouteScreen constructor accepts a u7.c_2 and fetches an h8.c_2 via context.c(). It casts that value to the concrete h8.a_2, looks up a ForecastModel under the qm.y_2.a class key with keeper.c, and registers a new one with keeper.d when the lookup returns null. The cast is the weak point. It ties the screen to one keeper implementation, and any other implementation fails at construction. The single-letter names also hide the fact that this is ordinary Decompose instance keeping. I plan to type the parameter as ComponentContext, get the keeper with getInstanceKeeper(), and call get and put on the InstanceKeeper interface directly, with no cast.

The lookup-then-create logic and the class key stay exactly as they are, so screens on the same keeper still share one ForecastModel. The same rewrite has to reach ForecastComponent, SettingsRouteComponent, ModelSelectionComponent, CustomModelComponent and PhotoUpscalingComponent. BaseComponent and the callers that build these components still need a look to confirm they pass a ComponentContext. A test should build two RouteScreens on one context and check that both get the same model instance. It should also check that a non-a_2 keeper no longer throws.